If a cart load or checkout fails on the POS checkout screen and the client dismisses the failure dialog with Cancel, then leaves the screen and comes back, a progress indicator shows up again and stays, as if a checkout were still running. The screen should treat a failed request as finished, so nothing is left spinning after the client returns. Separately, checking out a contract should clean up after itself when the screen is destroyed, the same way product checkouts already do, instead of leaving work behind.

Today checkoutInProgress is cleared only in refreshCheckoutViews, which every successful cart load goes through. The failure callbacks onCartLoadError, onCheckoutError and onCartFailure hide the progress and show a failure dialog, but leave the flag set. If the client cancels that dialog, the flag stays true with no request running. When the screen comes back to the foreground, the stale flag probably causes the progress to be shown again, and nothing ever clears it. I'll clear the flag at the top of each of the three failure callbacks. I won't route them through refreshCheckoutViews, because that also redraws the checkout views, which is wrong after a failure. I also won't clear the flag in the dialog's cancel handler: there are two failure dialogs, and clearing at the point of failure covers every way a dialog can end. The retry path still reaches refreshCheckoutViews as before. I'll update its comment so it no longer claims to be the only place that clears the flag.

The presenter ownership is a related cleanup. ownsPresenter is currently set to cartPackage == null, so a contract checkout never owns its presenter, and onDestroy never calls presenter.destroy() for contracts. I'll set it to true at setup. onSaveInstanceState still clears it, so a presenter kept across a configuration change stays alive. I still need to check that nothing outside this screen holds on to the contract presenter. The comments on newIntentForContract and in onDestroy that describe the old contract exception will be trimmed to match.

The test should reproduce the complaint directly. I'll build the activity through an ActivityController using the product intent and give the account credit a balance of one. Then I'll tap the applied account balance, confirm, and press the negative button on the cart failure dialog. After a pause/stop/start/resume cycle and an idle, the test asserts that the latest dialog is not showing.